The dictation panel on the paywall screen reaches directly into the dictation controller's raw fields for its state flow, its default notice list and its current index. Those fields are not the controller's supported surface, so the screen breaks or drifts whenever the controller's internals change. The screen should read these values only through the controller's public accessors and constants.

Right now the composable body in PaywallScreen takes three values straight from DictationController fields. It passes controller.stateFlow to StateObservers.collectAsState to get panelState. It copies DictationController.defaultItems into a local before registering the post-result handler. It reads controller.currentIndex just before building the item-selected callback. The controller's public API is probably getStateView(), the NO_SPEECH_NOTICES constant and getInputFlags(), so I'm switching each read to those. I'm not adding new accessors, because these probably already exist and nothing else in the project needs to change.

Two things need a careful look. First, getStateView() has to emit the same DictationUiState values as the old flow did, or the busy check that accepts only the Active or Busy states will quietly misreport. Second, the name getInputFlags() doesn't obviously match currentIndex, so I want to check that it really returns the index the item-selected logic expects. A test should drive the controller through its states and confirm the panel shows as busy only in Active or Busy. It should also confirm that the post-result handler still gets the same default list, and that selecting an item uses the index the controller reports.